Several Robolectric test classes each carry their own copy of the same looper-stepping helper. The helper sleeps in real time, advances the shadow clock and runs a bounded number of main-looper tasks, because a playing song keeps the looper from ever going idle. The copies can drift apart. Tests should share one way of letting the main looper follow time, with the behaviour they have today.

In PlayerMoreAndShareTest, waitWhilePlaying loops up to a number of steps until its condition holds. Each step sleeps 20 ms, advances ShadowSystemClock by 20 ms, and runs at most 300 tasks on the main looper, stopping early once the looper is idle. MusicPlayerTest's idle(millis) does the same with its own duration and then draws the screen. The 300-task bound matters because a playing song's player posts to the looper without end, so running until idle would never return.

I am moving that body into TestSession as runFor(millis), with the same sleep, the same clock advance and the same bounded loop. Both callers then delegate to it. waitWhilePlaying keeps its step loop and its condition check and calls runFor(20) for each step. The Looper, Duration and ShadowSystemClock imports become unused here and should go, along with the local ShadowLooper variable. The ShadowLooper import is probably still needed elsewhere in the class, so that needs a look before I drop it. MasterModeTest's private await is a different loop, with a timeout that uses idleMainLooper. It moves to TestSession.waitFor, which is a separate helper I should check. The existing playing-song tests are the test here: their timing and assertions should pass unchanged, since the stepping logic is identical.